NearFragment_ has a static builder() and a nested builder class that build the fragment and attach arguments, using FragmentBuilder from the annotations API. Nothing should need this entry point. Each extra piece of API surface here is something the nearby screen must keep compiling against. NearFragment_ should only bind its views and forward its events.

Right now NearFragment_ imports FragmentBuilder and offers builder(), which returns a FragmentBuilder_. FragmentBuilder_ extends FragmentBuilder<FragmentBuilder_, NearFragment>. Its build() creates a NearFragment_ and passes the builder's args to setArguments. The rest of the class is the part the app depends on. onViewChanged looks up nearby_filter_bar and the other views, and onAreaSelected forwards to super. I want to keep all of that as it is.

I am removing the builder rather than keeping or rewriting it. The cleanest result is for the fragment to be created directly with new NearFragment_(). A builder that nobody uses only ties the class to FragmentBuilder. Before I remove it, I need to search the project for NearFragment_.builder() calls. Any caller has to switch to the constructor. If that caller passed arguments through the builder, it now has to call setArguments itself, or the fragment will quietly start without them. The nearby tests should still host the fragment and use the filter bar and type popup, so views must still bind and area selection must still reach NearFragment.